The `Actor` field `sprite` actually holds the horizontal side the body is drawn facing (0 west, 2 east). The name suggests an image or sprite index, and it sits next to `spriteSheet` and `spriteIndex`, so readers misuse or misread it. It needs a name that says what it means, with behaviour unchanged.

In `Actor`, `sprite` defaults to 2. Movement updates it only when horizontal velocity dominates, copying `facing` (0 or 2), and vertical movement leaves it alone. The draw call turns it into a mirror transform: 2 when it is 0, otherwise 0, unless an explicit `transform` is set. So it is a facing value limited to west and east, and the comment above it already says so. The name `sprite` clashes with `spriteSheet`, `spriteIndex` and `Vehicle.setSprite`, and that invites confusion.

A pure rename to `bodyFacing` fixes this. I'm not changing types, defaults or logic, and I'm not folding it into `facing`, because the two differ on purpose when movement is vertical. Every reference has to follow: the byte cast passed to the effect sender in `ActionState`, the monster setup in `World` that sets it to 0, and the resets and `Vehicle` constructor arguments in `Character`. Anything else that reads the field still needs a search. A compile plus a check that left-moving actors still draw mirrored is enough.